The search dispatcher still calls helpers under old names, AppUtils.isValidSearchTerm and ChatroomManager.getCurrentChatId. Related code now uses the renamed helpers for username validation and the current group id. Until the dispatcher matches, the project is inconsistent and probably won't compile cleanly.

In SearchDispatcher.run, a term containing "@" is split, and s[1] is checked as a username with a minimum of 3 and a true flag before the previous online search is interrupted and replaced. The hashtag branch sets chatId to -1 unless ChatroomManager reports inChatroom. If a chatroom is open, it reads the current id and passes it to SmsApp.dataManager.searchHashtag. Elsewhere the chat-id vocabulary is becoming group-id: message.groupId, ChatroomManager.getGroup, ChatroomManager.getCurrentGroupId. The validator goes by validateUsername.

So I only swap the two call sites to validateUsername and getCurrentGroupId and keep the arguments, the -1 default and the inChatroom guard as they are. I'm not adding wrappers under the old names, because that would keep two vocabularies alive. I still need to check that validateUsername takes the same (String, int, boolean) parameters with the same meaning. A test should pin that "@ab" is rejected and "@abc" accepted, and that the hashtag search gets -1 outside a chatroom and the open group's id inside one.